The dialog code carries explicit casts that are no longer needed: listener lambdas cast to DialogInterface listener types, a findViewById result cast to TextView, and a null cast to Drawable. They clutter the code and drag in imports used only for them. Remove them without changing behaviour.

In DialogDownloading the builder's cancelListener and dismissListener each take a lambda that is cast to DialogInterface.OnCancelListener or OnDismissListener. That cast, and the DialogInterface import it needs, only help if the lambda's target type is ambiguous. The builder methods probably take exactly those single interface types, so I expect the compiler to infer the target without the cast. I still need to check that neither method has an overload that would turn a bare lambda into an ambiguous call. Once the casts go, the DialogInterface import is unused, so I drop it too.

The same cleanup applies in the other places. The findViewById result in DialogPrepareKaraoke can be assigned to countdownText without the TextView cast, presumably through the generic return type. The (Drawable) null passed to IconGenerator.setBackground can go along with its import, provided setBackground has no overload that makes a bare null ambiguous. A compile check is the real test here. At runtime, cancel and dispose should still run on cancel and dismiss, and the progress setup still depends only on song.getSize() being greater than zero.